The OpenCV helpers behind our camera processors (rotate, crop to aspect, downscale, orientation check, JPEG decode, save to file) call Mat, Core, Imgproc and CvType through one-letter names like a(), c() and g(). These don't match the OpenCV Java API we link against, so the code is hard to read and hard to check. The helpers should use the real OpenCV methods and constants, and the save helper should call FileUtils2.compressBitmapToFile directly. Rotation, crop geometry, downscaling, orientation and decoding must behave exactly as today, because the save and grayscale processors depend on them.

cropToAspect and the orientation check compare mat.g() with mat.c(), and the downscale helper divides by mat.c(). The bitmap save goes through compressBitmapToFile$default with a mask of 4 and a null. The code comments make the intent clear enough. g() is the row count, c() is the column count, the two-argument Core call transposes, the three-argument one flips, and the Imgproc call that takes a Size, two scale factors and a 1 is a resize with linear interpolation. Nothing here says what the letters mean, though, and they don't resolve against the OpenCV Java classes.

The fix is a name-for-name swap: transpose and flip in rotate, rows() and cols() wherever g() and c() appear, Imgproc.resize in the downscale, CvType.CV_8UC1 and put in decodeJpeg. I'm deliberately not restructuring anything. The crop rectangle, the aspect math with its double casts and int truncation, the scale < 1 guard and the strict rows > cols test all stay as they are. The processors built on these helpers depend on those exact results. A cleaner rewrite, for example rotating with Core.rotate or merging the two crop branches, would risk shifting a pixel or flipping the wrong way.

The save call needs more care. The $default form with mask 4 means the callee currently picks its own default for the third parameter, not the false written at the call site. Calling compressBitmapToFile(bitmap, file, false) directly passes false for real. The processors are moving to the same explicit three-argument call, so it fits. I still need to check FileUtils2's default for that parameter. If it isn't false, this save changes behaviour and the comment about mask 4 is wrong.

Some edge cases have to survive the rename. Equal rows and cols must still count as Landscape and still go down the else branch of the crop. Degrees below 90 give flip code 0, and the other multiples give positive codes. The crop result shares pixels with its source. A zero column count makes the scale infinite, which skips the resize. Undecodable bytes give an empty Mat from imdecode, not an exception. The comments that still say g() and c() describe the same quantities as rows() and cols(), so they stay accurate in meaning.

The same cleanup has to reach the callers, or the project stays half-converted. In ScaledSaveProcessor, GrayscaleProcessor and FileSaveProcessor this means:
- kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull
- OpenCVLoader.initDebug() for startup
- Timber.d for the log lines
- Imgproc.resize with Size, and Imgproc.cvtColor for the BGR2RGB and RGB2GRAY conversions
- Utils.matToBitmap
- rows() and cols() for the pre-crop rotation check

Other users of these helpers probably need the same treatment.

Tests should pin the geometry down.
- cropToAspect on a 1280-row, 720-column Mat with aspect 4:3 should give a 720-wide, 540-tall region starting at row 370.
- The landscape branch should give a centred full-height band.
- The orientation helper should return Portrait only when rows exceed cols, and Landscape for a square.
- The downscale helper should bring a 1920-column Mat down to 640 columns, keep the aspect ratio, and leave narrower Mats untouched.
- decodeJpeg should round-trip a small JPEG into a three-channel Mat and return an empty Mat for garbage bytes.
- rotate with 90 should swap the dimensions.